A signed-in member doesn't stay signed in properly. The preferences class writes the user's name, code, token, store info, device code and login flags to storage encrypted, but the values it writes don't come back as the same text when the app reads them on the next start. The in-memory account fields the app shares have also been renamed and retyped, with the user id now text, and this class still fills the old ones. Stored values should stay unreadable as plain text, read back exactly as written after a restart, and clear fully on logout.

Every writer in this class (putDeviceCode, putIsLogin, putIsReceipt, putStoreInfo, the not-logged-in store info writer, putStoreName, putUserName and saveUserInfo) encrypts with mCryptoData.encrypt2. loadUserInfo reads with mCryptoData.decrypt. I don't think those two are a matching pair. A value that saveUserInfo writes probably isn't what loadUserInfo gets back, so the name, code and token can't be restored after a restart. putIsLogin has a comment saying getIsLogin compares against the same encrypted marker text, so the two have to stay in step, and the same applies to every reader.

The fix is to write with the counterpart of the decrypt the readers already use, so I'm switching every writer to mCryptoData.encrypt. The other direction would be to move the readers to an encrypt2 counterpart. That would touch more places, and I'd have to confirm such a counterpart exists. One encrypt/decrypt pair used in every method keeps the round trip obvious. All the writers already catch the same exception list, so their structure stays as it is.

The second part follows the shared fields on MainActivity, which now go by different names. The stored "userName" fills userAccount. The stored "userCode" fills userId, which is now a String rather than a Long. STORE_INFO fills accessToken, and it still falls back to getStoreInfoNotLogin when empty. The storage keys stay the same, so only the in-memory side moves. In deleteUserInfo the resets become empty strings for these fields, and loginType goes back to LoginType.Guest. The old Long reset to 0L no longer type-checks, so it has to change. Any other place in the project that reads userName, userCode, storeInfo or the Long userId needs a look too, but those belong with the MainActivity side.

Entries already on a device were written the old way. When loadUserInfo decrypts them it will probably throw. The comment in loadUserInfo says later fields keep their old values after such a failure, so a half-restored state is possible. That ends on the next sign-in, because saveUserInfo writes all four values through one editor and one apply. The comment there also notes that an encryption failure before apply writes none of them. I also need to check that the getters for device code, store name, user name, receipt flag and isLogin all read with decrypt, so each one matches its writer.

A test should pin down the whole cycle in one place. It sets login to true, stores "Bearer token-1" as store info, and saves user info for "Amy Chen" with code "1000001" and a Normal login type. It then checks that the raw preferences file has a "userName" key and that no stored value contains "Amy" or "token-1". Next it clears the singleton and the MainActivity fields, gets a fresh instance and calls loadUserInfo, as a new process would. It should find isLogin true, userAccount "Amy Chen", userId "1000001", accessToken "Bearer token-1" and loginType Normal. After deleteUserInfo it should find isLogin false, userId empty and loginType Guest.

The broader tests exercise this class indirectly. The login centre's getLoginData should end with accessToken, userId and userAccount set and isLogin true. The member-centre logout link should leave userId empty and isLogin false. The member page query is built from the same fields. Those tests depend on this class both writing through the matching cipher call and filling the renamed fields.